The sign-up terms screen shows nothing. Its onCreateView returns the root view without ever inflating a layout, so the terms page and its progress bar never appear. The screen should show the terms in a web view with a loading indicator, so users can read them before signing up.

Right now SignupTermWebViewFrag.onCreateView just returns mRootView. Nothing in that method ever assigns it, so the fragment probably hands back null or an empty view. The web view and progress bar fields (mWebview, bar) are probably still unset whenever the rest of the class tries to load the terms URL or toggle the bar. The cause is simply that no layout is inflated. The fix is to inflate R.layout.one_web_view in onCreateView without attaching it to the container, then look up R.id.bar and R.id.webview into bar and mWebview. That needs the app's R import.

I should check that one_web_view really holds views with those ids. Other screens' tests look up R.id.webview, which suggests it does. I also need to check that later lifecycle code, such as settings or loading the URL, runs after onCreateView so the fields are set by then. A test should open this fragment and assert that its web view loads the terms URL, in the same way the new home-screen tests check what their web views load.